Every screen checks the server's "error" field against a bare literal 0 to decide whether a request succeeded. The success code should be defined in one place, so the meaning is clear when reading a check and a future change to it needs one edit, not a hunt.

In DailySpecialListActivity the daily-special response handler clears isLoadPre and calls hideProgress and finishRefresh. It then tests response.optInt("error") != 0. If that test holds, it toasts the server message and returns. The same test appears in many activities, dialogs, adapters and fragments, sometimes as != and sometimes as ==. The 0 carries no meaning of its own, and nothing ties the copies together.

I'll put the success code in a shared constant, ResponseStatus.STATUS_OK, and reference it everywhere instead of the literal. I prefer this to a helper that wraps the whole optInt check. Some call sites invert the test, and two use a differently named variable (object rather than response), so a plain constant fits all of them with the least disruption. STATUS_OK must equal 0. optInt returns 0 when "error" is missing, and the comments in the share and unbind dialogs note that a reply without the field counts as success. Keeping the value at 0 preserves that behaviour. Other files also need the import and the swap. A test should check that STATUS_OK is 0, that a reply with no "error" field is treated as success, and that a nonzero error still shows the toast.